Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. In Quality4500Window this happens in the handler that shows the preset quality layout and in the branch that switches to the custom quality layout. Readers must remember which number means visible, invisible or gone. The calls should use the named visibility states so the intent is clear at a glance. Behaviour must stay exactly the same.

In Quality4500Window, two places toggle between the preset and custom quality UIs. The handler runs when msg.what is 50. It shows mQualityLayout, hides mQualityCustomLayout and makes mQualityCustomTv invisible. The branch taken when ChannelCompressManager reports compression as supported does the reverse and shows both custom views. Between them they use literal 0, 4 and 8. The values are correct, but the reader has to decode them. The custom text view in particular is set to 4, INVISIBLE, not GONE, so it keeps its space, and that difference is easy to miss as a bare number. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping each mapping one-for-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The class already implements View.OnClickListener, so View should already be imported.

I'm using the framework constants and not a local helper or wrapper, because the same cleanup runs through the other adapters and activities. Plain constants keep every call site uniform and greppable. Nothing about timing or which views change should differ. Since the values are identical, there is no behaviour to test. A check that the preset and custom layouts still swap correctly, with the custom label keeping its space when hidden, is enough. I also need to watch for comments elsewhere that still describe the literals so they stay accurate.